When a comparison snapshot is resolved, the repository lookup matches by target name alone. Two snapshots that share a name but differ in target type or file name can therefore be confused. The lookup should match on target name, target type and file name. A live snapshot should be attempted only when a target name is present.

Right now PersistenceUtil.getSnapshotGuid is called with targetName and null for every other criterion. Any stored snapshot with that name matches, whatever its target type or the file it came from. The comment admits that fileName is used only when a live snapshot is built. That is the cause of the mismatch. I'll pass targetType and fileName into the positions the call already has, leaving the other two arguments null, and update the comment so it says the lookup uses all three. I probably need to check that getSnapshotGuid treats those positions as type and file name and ignores nulls.

Because the lookup can now be keyed by file name without a target name, the fallback must not call createLiveSnapshotAndReturnGUID with a null targetName. So I'll attempt the live snapshot only when targetName is non-null. Otherwise resultGUID stays whatever it was before, probably null, and the caller's handling of that still needs a look. Tests should cover these cases: same name with a different type or file, which must not match; a file-only request with no repository hit, which must create no live snapshot; and a named miss, which still goes live.